Add a test that pins down how the like-list search behaves when results span several pages. Today nothing checks that, once the search reports it is finished, the response object holds every entry from every page rather than only the first or last page. The wanted outcome is a check that asks for the list in small pages and asserts that, at the moment completion is signalled, the whole list is present. Without this, a regression in paging could silently show users a truncated list.

SeachListUtils.SearchLikeList takes a context, a number that probably selects the list kind, a Handler, a number that is probably the page size, and a LikeListSearchResponse to fill. It reports back through the handler's message `what`. The existing match-maker test calls it with 40 and only waits for a grid to show one name, so a single page covers everything and paging is never exercised. The contract I care about is that, when the message is COMMIN_HTTP_REQUEST_COMPLETE, the response passed in already holds the accumulated list from every page.

I would rather not drive this through a fragment and its GridView. A view-level assertion mixes rendering with the paging logic and can pass as soon as the first page renders. So I log in with AppRun.startLoggedIn and AppRun.launch to get a session, then call SearchLikeList directly with the application context, a plain Handler, a fresh LikeListSearchResponse and a page size of 1. With that size, any list of two or more entries needs more than one request. The handler's callback records the list size if the message is the completion code, and -2 for any other message, so an error or other early report shows up as a wrong value rather than a timeout.

The test waits with AppRun.idleUntil until the recorded value leaves -1, then asserts it is 2. The expected count depends on what the replacement server returns for this account and list kind, so I still need to confirm that it serves exactly two entries for that login. Otherwise the number is wrong for reasons unrelated to paging. New imports are needed for Handler, LikeListSearchResponse and RuntimeEnvironment. No production code has to change for the test itself.